Album cards in the horizontal album list build their caption from the release date using a helper whose name has nothing to do with dates, so it is unclear what the caption shows. Each card should show the album's release year, whether the date is a full day, a month or only a year.

Right now showAlbums passes album.releaseDate through the PaywallIdMapper extension imported from util and hands the result to AlbumCard as detail. It is unclear why a helper with that name formats an album caption, and it ties this list to an unrelated utility. I want a small, clearly named mapper in a dates package whose only job is to turn a release date into the year the pages show. Because an album's release date can be "2019-04-12", "2019-04" or just "2019", taking the part before the first '-' gives the year in all three cases without parsing. An empty string comes back empty.

The call site also passes subtitle instead of detail. AlbumCard's signature still needs a check that it takes subtitle, and any other callers need updating. I also need to look for other users of PaywallIdMapper before relying on it no longer being imported here. A test should confirm that the mapper returns "2019" for all three date forms and returns an empty string for empty input.